The one-tap remittance screen leaves several outcomes unhandled. When the remittance finishes, the approved or failed result is never shown: the activity observes the result but does nothing with it. A retry-waiting state never re-shows the transaction details, and a successful remittance does not refresh the session. An error while the screen is waiting for input gets the generic error display, with no offer to raise the remittance limit. The screen should show the result, retry details and limit-change prompt, and it should build against the renamed view-model and dialog APIs.

Today the activity keeps its view model and both launchers private and puts all dialog behaviour in inline lambdas. The dialog callback comes from `getCallback()`, and `onComplete(tag)` sets RESULT_OK and finishes. In `onCreate` it checks `hasStartedAuth()` and `markAuthStarted()` before launching fallback authentication, and it watches `busyState` to drive the progress dialog. `details` goes to a private `showConfirmDialog`, and `errorEvent` goes to `showError`. The `resultFlag` observer has an empty body, so the approval result is dropped. On the view-model side, the state collection handles only `RemitWaiting` and `ExceedLimitError`. `RetryWaiting` never republishes details, and `Success` never dispatches a session refresh.

To fix this, I am moving the state handling into `collectStateMachine`. There, `RemitWaiting` and `RetryWaiting` both post `Event(state.transactionInfo)`, `ErrorSource` goes to `handleError`, and `Success` dispatches `SessionState.Refreshed`. On the activity side, each observer gets a real handler. `OnAuthResultDialogLambda` shows an auto-dismissing success or failure message and passes the activity as its callback. `OnErrorLambda` checks `viewModel.isAwaitingInput` and, if it is set, shows the limit-change alert under "tagChangeRemittanceLimitDialog". `OnDetailsLoadedLambda` feeds the confirm dialog. In the dialog callback, the warning, limit and execute actions become `OnRetryDetailsAction`, `OnNavigateLambda` and `OnPrimaryActionLambda`.

Those handlers are separate classes that take the activity, so they need to reach `viewModel`, `executeLauncher` and `dialogLauncher`. I am making those three `internal` rather than keeping the inline lambdas, because `OnErrorLambda` already reads `activity.viewModel`. `showConfirmDialog` moves into a companion object and takes the activity explicitly, so a handler class can call it without the activity exposing an instance method. Inside it, I call `activity.supportFragmentManager` and replace the `removeFragment` helper with `beginTransaction().remove(existing).commitNow()`. The removal is synchronous, so the old dialog is gone before `dialog.show(manager, tag)` runs and repeated details cannot stack two dialogs.

Several renames have to line up with the view model and the dialog base. The callback becomes the `callback` property, and `onComplete(tag)` becomes `onResult(text)`, which keeps the same set-result-and-finish behaviour. The flag becomes `startedAuth` with `onAuthStarted()`, the loading state becomes `isBusy`, and the details and result streams become `detailsLiveData` and `isApprovedLiveData`. An OK from authentication now calls `viewModel.onResultDialogDismissed()` instead of `emitCompletion()`, and I still need to check that it ends up emitting `completionEvent` as before. `runWithDefaultTransition` becomes the receiver form. `appStateMachine` and `details` in the view model become internal so the top-level `collectStateMachine` extension can use them.

Some behaviour must hold through all of this. A negative answer or an unknown tag must still finish the activity. The limit-edit OK must still go through `dialogLauncher` so it counts as completion. The auth-started flag lives in the view model and is saved in `SavedStateHandle`, so a recreated activity must not relaunch authentication. `retryLoad` drops the first warning message and must keep posting through the same `details` stream, now wrapped with `Event` directly.

Tests should pin these down:
- A `RetryWaiting` state produces a details event, and `Success` dispatches the session refresh.
- An approved or failed flag shows the matching message.
- An error while awaiting input shows the limit-change dialog, and otherwise falls through to the normal error path.
- Two details events in a row leave exactly one confirm dialog under the tag.
- Recreating the activity does not start authentication again.